Looking up an existing lifecycle callback on a fragment returns an untyped result, so every caller in SubscriptionManager has to cast it by hand even though it already passes the expected class. The lookup should return the requested type directly, so callers need no casts and type mismatches show up at compile time.

Right now SubscriptionManager calls fragment.e(StorageStopCallback.class, "StorageOnStopCallback") in two places, once when removing a subscription and once when adding one, and casts the result to StorageStopCallback each time. The class token is already passed in, so the cast is redundant boilerplate. It is also a spot where a wrong class and cast pair would compile silently. The method's short name e is unclear, but I'll keep it so the other call sites don't churn. The cleaner fix is to make e generic in the class argument, with a signature like <T> T e(Class<T>, String), and drop the casts here. I'd rather do that than add a typed wrapper beside the old method, because a wrapper leaves both forms around.

The unchecked conversion moves into the lookup. I still need to check whether it casts through the class token or only does an unchecked cast, because that decides where a mismatched callback stored under the same tag fails. Both callers keep their null checks. The add path creates a new StorageStopCallback when the lookup returns null. The remove path still treats a missing callback as a no-op and leaves the map entry in place. Any other callers of e probably need their casts removed as well. A test should confirm that adding and then removing a subscription finds the same callback instance, and that the lookup returns null when no callback is registered.